After copying campaign sessions into a folder, the panel reads the selection from whichever tree view is current. It then refreshes and reselects in that same view. When the current view is not the campaign tree, the wrong nodes can be copied, or the new campaign is not selected. The copy should always act on the campaign tree and keep the campaign and dashboard trees in step.

Right now the copy panel gets the items to copy from AppContext.mainFrame.getCurrentView().getTree().getSelectedNodes(). When it succeeds, meaning usecaseId > 0, it calls refreshTreeData() and refreshCampaignViews(). It then looks up the type-8 node by TreeNodeData.uniqueIdOf and selects it in getCurrentView() again. The outcome depends on what "current" happens to be. If the user switched views, or another panel is in front, we read the wrong selection and select in a tree that may not hold the campaign node. The other campaign and session panels (delete, session copy, schedule delete, create campaign) each use their own accessor and refresh pair, so the whole group is inconsistent.

I will use getCampaignTree() for both the read and the reselection. The refresh step becomes reloadCampaignTree() followed by reloadDashboardTree(), and the sibling panels all switch to getCampaignTree() and reloadCampaignTree(). The null check on the looked-up node stays, because the lookup can still miss after a reload. Then onOpen() closes the panel. A test should set the current view to something other than the campaign tree, run a copy, and check two things: the selected ids come from the campaign tree, and the new campaign ends up selected there.